The achievements list tests each repeat the same three lines to get at the launched activity: a one-element array, an onActivity callback that fills it, and then every later use written as screen[0]. The copies spread through the file make the tests harder to read and leave the same boilerplate to be copied again by anyone adding a test. I want each test to get the launched screen in one readable step and then use it as a plain variable. The tests should check exactly what they check today, with no change in behaviour. Sibling test classes are being cleaned up the same way.

In this test class, four tests launch AchievementsListActivity through ActivityScenario. Each one then declares a final one-element AchievementsListActivity array, calls scenario.onActivity with a lambda that stores the activity in slot zero, and from then on reaches through screen[0] for the binding's recyclerView and for getString calls. The array is only there because a lambda cannot assign to a local variable. The pattern is correct, but it is the same noise four times over, and it makes expressions like screen[0].getString(R.string.string_with_colon, screen[0].getString(R.string.next_level)) longer than they need to be.

I'll move the capture into a private static helper that takes the scenario and returns the activity. I'm calling it screen, with a short doc comment. Inside, it keeps the one-element array trick, runs onActivity, and returns slot zero. Each test then writes final AchievementsListActivity screen = screen(scenario) and uses screen directly. Every screen[0] becomes screen: for the binding cast to AchievementListBinding, for the earned string, for the next-level expected text, and for the measurements achievement name. A local variable with the same name as the method is legal Java, and calls stay unambiguous because of the parentheses.

I considered a JUnit rule or a field set in a @Before method, but each test sets up its own preconditions before launching. Examples are the onboarding preference, the stored WEIGHT_IN_STREAK achievement, and the saved entries. A shared launch would change the order of setup, so a helper that takes the already-open scenario keeps each test's try-with-resources lifetime intact. The neighbouring test classes are being cleaned the same way with small static helpers, like measurementsOf in the measurements test and listed in the completed-challenges test, so a static helper fits the style.

On edge cases: onActivity runs its callback synchronously before it returns, so slot zero is filled by the time the helper returns. That matches what the tests already relied on when they read screen[0] right after the call. The helper fetches the activity once, as before, so there is no difference in timing. Values the tests capture inside later lambdas, such as rows and earned, are still effectively final locals, and screen itself is final, so the await lambdas stay as they are.

Nothing else in this file needs to change. The imports stay the same, since ActivityScenario and AchievementsListActivity are already used. The await helper and the assertions are untouched, and so are the row indexes: child 0, child 1 for the streak with its "1/10" label and " 7×" next level, and child 2 for measurements. The same kind of tidy-up is happening in other test files, but each has its own helpers, and none has to be shared with this class.

Since this is a pure refactor, the tests should pass exactly as before. The dialog still opens on tap, the streak row still shows next level 7× and 1/10, the weigh-ins label still updates, and the measurements dialog still carries its title. If any of them starts failing, the helper has changed when the activity gets captured, and I should look there first.